When the serial port detector's checkForDevice finishes, its probe threads stay alive for about a minute. That keeps the JVM from exiting, so callers such as the device example have to force an exit. Once detection is over, the threads should go away, whether a device is found or not.

checkForDevice submits a probe for each port to an executor and waits on the result with a 5-second timeout. It returns the port when the type is LINN_MULTIROOM, and otherwise throws NoPortConnectedException. It never shuts the executor down, so the pool's idle threads linger, probably until the pool's keep-alive expires. A probe that times out is simply abandoned and keeps running. The example only exits because of its System.exit(0).

I'll call executor.shutdown() on both exits: the successful return and the path that throws NoPortConnectedException. On TimeoutException I'll cancel the future with interruption, so a stuck probe doesn't keep a thread busy after shutdown. shutdownNow is another option, but shutdown with a targeted cancel is enough and lets a finished probe complete cleanly. The example's System.exit and its comment can then go. A test should check that, after a successful detection, no "pool-" thread is left within a short wait.